When a document is printed from the app's shared print support, the paper size the user picks in the system print dialog (for example A5) has to be the one the document is actually written with. Today nothing checks this, so a change to the print adapter could quietly go back to a default or an app-preferred size and users would get output laid out for the wrong paper. A test is wanted that shows the size chosen during layout reaches the document-writing step, even when the concrete adapter states no preferred size of its own.

The shared print adapter, `PrintAdapterBase`, takes a `Context`. Subclasses supply `getMediaSize()` and `writeDocument(pdfPath, attributes, signal)`, and the framework drives it through `onLayout` and then `onWrite`. What I care about is the hand-off between those calls. The attributes that arrive in `onLayout` carry the user's dialog choice, and the attributes later given to `writeDocument` must be those same ones. They must not be rebuilt from `getMediaSize()` or from a default. I still need to read how the base class stores the layout attributes and what it passes on. This work only covers the test side, so the test is what pins the contract down.

I'll write the test as a Robolectric test next to the other shared-library tests, and use the application context from `RuntimeEnvironment`. The anonymous subclass returns null from `getMediaSize()`. That is the edge case where the app expresses no preference, so the only source for the size is the layout call. `writeDocument` records the attributes it gets and counts down a latch. The base class probably does the write off the calling thread, so I'll wait on the latch with a 30-second bound and not assume the call is synchronous. The test fails rather than hangs if the write never happens.

For the driving calls I'll pass null for the old attributes and the extras bundle in `onLayout`. The new attributes are built with `MediaSize.ISO_A5`. I'll use empty anonymous `LayoutResultCallback` and `WriteResultCallback` instances, because their outcomes are not what the test checks. `onWrite` gets `PageRange.ALL_PAGES` and a read-write `ParcelFileDescriptor` on a temp file, which I close at the end. A5 is a good choice because it is unlikely to be anyone's default, so a match means the value really came through from layout.

The assertions are that the latch completes and that the recorded attributes report `ISO_A5` as their media size. New imports are needed for the print classes, `CancellationSignal`, `ParcelFileDescriptor`, `CountDownLatch` and `TimeUnit`, and for the adapter base class.